The category tab on the home screen does not show or drive the floating controls properly: the page counter, the back-to-top button and the cut line. The tab builds its own throwaway IndexHomeFragment and asks that unattached instance for these views, so it gets nothing usable back instead of the views on screen. The tab should drive the same float views that the home page displays. The item spacing setup also passes a bare magic number for the layout type, which should be replaced with something readable.

Right now HomeCategoryFragment holds a field, indexHomeFragment, created with new IndexHomeFragment() when this fragment is constructed. Every float-related override reads from that instance: getFloatContainer, getFloatNumLayout, getFloatNumCurrentText, getFloatNumTotalText, getToTopLayout and getCutLineView. That object is never added to a FragmentManager and never inflates a layout. Its view getters probably return null, or views that never appear on screen. The base class's float and back-to-top logic therefore has nothing real to work with.

The fragment should reach the one IndexHomeFragment that is actually displayed. Wiring a reference through the parent or the activity would mean changing how the tabs are constructed. Instead I'll have IndexHomeFragment expose its float views through static getters, probably backed by static fields set when its view is created. Then this fragment calls IndexHomeFragment.getRelativeFloatBtn() and the other getters directly, and the field goes away. That change to IndexHomeFragment needs its own look. One edge case: if the category fragment asks for these views before the home fragment has inflated, the getters return null. The consuming code may need to tolerate that.

While I'm here, the SpaceItemDecoration call passes the literal 10005 as its type. I'll replace it with a named SpaceItemDecoration.TYPE_GRID constant. It has to be declared in SpaceItemDecoration with the value that class already expects, so spacing does not change. A test should check that the category fragment's getters return the same view instances that the visible IndexHomeFragment inflated. It should also check that the grid spacing is unchanged.